The download-start toast in the ad activity computes the screen height through a WindowManager lookup and never uses the result. It relies on the deprecated getDefaultDisplay().getHeight() call and needs two otherwise unused imports. Remove this dead code without changing how the toast looks or behaves.

The method that shows the "开始下载" toast inflates view_bg_toast and sets the package name text. It then fetches the WindowManager with getSystemService(Context.WINDOW_SERVICE) and reads wm.getDefaultDisplay().getHeight() into a local height. Nothing reads that variable. The toast is placed with Gravity.CENTER and offsets of 0, 0, so height plays no part in where it appears. The lookup is leftover code: it costs a system service call on every toast, triggers a deprecation warning, and is the only reason the Context and WindowManager imports exist.

I could put height to use, for example as a y offset, but that would move the toast. The wanted outcome is cleanup with no visible change, so I am deleting both lines. I am also dropping the two imports, assuming nothing else in this class uses Context or WindowManager directly, which I still need to check before building. Gravity, duration and view stay exactly as they are, so the toast still appears centered with LENGTH_SHORT. A quick manual check that the toast still shows centered with the right text is enough. There is no logic here worth a unit test.